The audio backend already has a named constant for the size of one 8 kHz stereo 16-bit block, 2048 bytes. Yet the receive, transmit and playback paths still write that size as a bare literal 2048: in buffer allocations, in the lengths passed to the sink and the track, and in the hardware-rate block sizes multiplied by the ratio. The constant's doc comment even points at these "literal 2048 buffers". I want every one of these uses tied to the single named block size, so the buffers cannot drift apart from each other or from the constant. Behaviour must stay exactly the same.

Today `AlsaDirectAudio` declares `BLOCK = 2048` and documents it as 512 frames of 4 bytes. The code that does the work ignores it. The rx processing thread allocates `dec` and `empty` as `new byte[2048]`, hands `dec, 2048` to the sink, and writes 2048 bytes non-blocking to the track. The direct rx thread does the same with `pcm` and `empty`, except that its track write is blocking. It sizes the hardware block as `ratio * 2048` both at first and when it replaces the queued array. The tx path sizes `s16m` and `out` from 2048, and so does the one-shot play path with `st` and `out`. The constant and the literals agree only by coincidence of typing.

The need is consistency. These numbers all mean the same thing, and they have to match. The sink length and the track write length must equal the buffer length, or we read past the array or leave a tail unplayed. The hardware block must be exactly ratio times the 8 kHz block, or the rate converter and the queue split will misalign. With bare literals, a future change to the block size would have to find every 2048 by hand. Some of those sites are inside lambdas in different threads, so one would probably be missed. Pointing them all at `BLOCK` makes the constant the single source of truth.

I could instead introduce a second constant for the hardware-rate block. But that size depends on the runtime `ratio`, so `ratio * BLOCK` inline is clearer than another field. I also considered deriving lengths from `arr.length`. That would work for `dec`, but the `ratio > 1 ? ... : pcm` aliasing in the rx thread makes `block.length` mean different things depending on the ratio. Using the constant is the more uniform choice.

I'll leave some literals alone on purpose. The mic buffer of 1024 bytes and the 512-sample stride in the play loop are mono quantities. They relate to `BLOCK` but are not equal to it, so rewriting them as `BLOCK / 2` or `BLOCK / 4` would obscure the intent unless I restructure the comments too. The comments that mention 2048 and 12288 describe concrete arithmetic examples, and they stay correct because the value doesn't change. The javadoc on `BLOCK` should drop the clause about "the literal 2048 buffers below", since those are going away.

On edge cases: with ratio 1 the rx thread reads straight into `pcm`. `pcm` and the block are then the same array of `BLOCK` bytes, and that still holds. In the play path the last partial chunk fills only part of `st`. Whatever length that write uses is computed from the sample count rather than 2048, and I'm not touching it. Nothing outside this class should need edits, though `BLOCK` is package-visible, so a quick search for other users of 2048 that mean this block size would be worth doing.

A test should pin down that nothing changed. `BLOCK` should stay 2048. A fake sink on the rx path should receive exactly `BLOCK` bytes per callback at ratio 1 and at a higher ratio such as 6. The tx path should write `ratio * BLOCK` bytes per iteration to the helper's stdin. Playing a clip whose length is not a multiple of 512 samples should produce the same total byte count as before.